The view-binding class for the app manager list looks up the memory label by a raw numeric id, 2131296351, while every other field uses a named resource. If resource ids shift, that lookup can break or silently point at the wrong view. Every view reference should use its named resource id.

The constructor of AppManagerAdapter$ViewHolder_ViewBinding binds appDate, appIcon, appName, btnOpenApp and btnUninstall through R.id constants. The one exception is appMemory, which is passed the literal 2131296351. That number only matches the intended view as long as resource id assignment stays the same. Any reordering of resources would make findRequiredViewAsType fail to find the view, or find a different one, with no compile-time warning. I'm switching it to R.id.appMemory, which the CpuCooler and CleanMemory bindings already use for the same field.

The @BindView annotation on the matching field in AppManagerAdapter carries the same literal, so it needs the same fix. The inflate call there also uses a raw layout number, which should become R.layout.item_app_manager. The junk and group bindings use other raw ids that map to names like R.id.junk_name and R.id.group_selected, and those need the same treatment. A test should inflate the app manager item and check that appMemory resolves to a TextView.